Several job-test classes for the agents' app each carry their own copy of the same setup. Each one opens the B2B splash, signs in on the login screen as agency GA12085 with user agent1 and password Agent@123, and waits for the home. Several also keep their own private helper that gathers the visible texts of a view. These copies have already drifted apart: they use different typing helpers, and one text collector keeps empty texts while another skips them. I want one shared way to reach the signed-in agent home and one shared visible-text helper. Every test should sign in the same way and read texts the same way.

In this cart test, openAgentCart builds the ActivitySplashScreen by hand and follows to ActivityLoginRaynaB2B. It types the agency ID, user name and password through a local type helper, clicks login_tv and follows to ActivityHome. Only then does it fill the cart and tap the "Shopping Cart" drawer row. The file also has private texts and collect methods. They walk the visible view tree and append each non-empty TextView text followed by a newline. The holidays test repeats that sign-in with its own fill and tap helpers. Its text collector appends a TextView's text even when it is empty. The copies exist because the base AppTest offers no agent start, so each class rebuilt one.

I'm putting the sign-in into AppTest as a public static agentHome() that returns the ActivityHome. I'm also widening the base class's text walk into a public texts(View), with visibleTexts calling it on the window's decor view. In this cart test, openAgentCart then calls agentHome() and the local texts and collect methods are deleted, along with the login and splash imports that are no longer used. I could keep the per-class helpers and only share the credentials. That would leave the drift between the collectors in place, which is the actual problem.

The base agentHome sets the fields with plain EditText.setText instead of this file's type helper. The local type helper probably does something similar, but I still need to check that. The hotels test already has a private method named agentHome that collides with the new base one, so I rename it to offersHome. It also has a private method named shown, which I replace with texts. Cart assertions should read the same under the shared texts, as long as the base collect also skips empty texts. I need to confirm that before running the cart, hotels and holidays job tests.